Two things on the Record tab's result screen are broken. Tapping "Play" after a recording is saved should switch to the recordings list and open the new file in the mini player, but today the tap does not lead anywhere. Also, the ad container there should disappear once the user becomes premium, but the fragment follows the old purchase notifications instead of the ones the rest of the app uses, so the ad probably stays. Both need to work as described.

Right now RecordFragment registers with PurchaseManager.Companion.getInstance() when the ad loads and unregisters in onDestroyView. It implements hideAdView and onRequestResult and reads isPremium. Other screens such as MainFragment and ItemActionDialog use BillingManager.holder.getInstance(), with the callbacks onPurchaseStateChanged and onPurchaseResult and the field hasPurchase. So I point the fragment at BillingManager for both addListener and removeListener. Using the same instance in both places matters, or the fragment will leak a listener. I rename the two callbacks to match and read hasPurchase. The body of the purchase-state callback keeps its guards: it returns early if the activity is not alive, if the user is not premium, or if binding is null. Only then is the container set to GONE.

For Play, the click handler calls playAction.send(true). MainFragment is about to listen on playAction through addListener and sets showRecordPage with set(true), so I fire playAction with set(true) to match that style. It probably also needs to reach that listener. MainFragment then reads the last saved AudioFile and starts OpenRecordTask. If nothing was saved, or its binding is gone, it does nothing. A test should check three things: tapping p3 or n5 fires playAction; a purchase-state change hides adContainer for premium users only; and the listener is removed on destroy.